The home screen's file list misbehaves. If the user leaves the screen while a scan is still running, the scan can still reach for the progress dialog and the adapter once the view is gone. A delayed ad-then-open step can also fire after the view is destroyed. Scanning again makes the same spreadsheets appear twice. Files whose names merely end in "xls" or "xlsx" without a dot show up as spreadsheets. Each open also leaves a database connection behind. The list should show each real .xls/.xlsx file once, and nothing should run against a destroyed view.

Today `onCreateView` starts `fetchFiles` in a fresh `CoroutineScope(Dispatchers.IO)`, and nothing holds the resulting job. That coroutine outlives the view. When it finishes, it switches to Main to dismiss `progressDialog.dialog` and call `excelAdapter.notifyDataSetChanged()`, even if the user has already navigated away. Before that switch, it clears and refills `documentList` while still on IO. The adapter was built on that same list, so the RecyclerView can read the list while another thread rewrites it.

I'll keep the launched `Job` in a field and cancel it in a new `onDestroyView`. In the same place I'll clear the fragment's `handler` with `removeCallbacksAndMessages(null)`, so a pending delayed ad-and-open step does not fire after the view is gone. I'm choosing this over switching to `viewLifecycleOwner.lifecycleScope` because it keeps the existing structure. It also matches how the activity and `RecentFragment` are being handled alongside this, with a held job or shared handler cleared on destroy. The `documentList.clear()` and `addAll(tempList)` calls move into the `withContext(Dispatchers.Main)` block, next to the notify. That way the backing list only changes on the thread the adapter reads it from.

The duplicates come from scratch state. `fileList` is already cleared after each scan. The provider query, however, returns the `excelFilesList` field itself, and nothing ever empties it, so a second scan adds the earlier results again. `fetchFiles` will clear `excelFilesList` alongside `fileList` once it has copied into `tempList`. I'll update the comment on the return to say so. Clearing it at the end, rather than at the start of the query, keeps the returned reference valid for as long as the caller needs it.

The directory walk in `getFile` tests `endsWith("xls")` and `endsWith("xlsx")`. That matches any name ending in those letters, including ones with no extension dot. Requiring ".xls" or ".xlsx" fixes it. Separately, the click path builds a Room database with `allowMainThreadQueries`, inserts into it, and never closes it. A `db.close()` after `insertAll` stops every open from leaking a connection. The activity gets the same close.

A test should check several things. Two scans over the same folder should yield each file exactly once. A file named, say, "notxls" should not be listed, while "a.xls" and "a.xlsx" should be. Destroying the view mid-scan should throw nothing and should not dismiss or notify afterwards. A posted delayed open should not run after `onDestroyView`.